Some KDoc comments in the browse-channels UI tests begin with internal scenario labels such as "conv4a:" and "conv5b:". Readers of the tests cannot tell what these labels mean. The comments should open with a plain description of the behaviour each test covers.

Two test KDocs in BrowseChannelsTest begin with a scenario label. One is "conv4a:", on the test of a name the server refuses as taken with 409 "Channel already exists". The other is "conv5b:", on the channel permissions test for a member-only user in Bob's #random. The labels probably refer to some external planning list, so they carry no meaning for someone reading the test file. The rest of each comment already explains the scenario clearly.

I'll just drop the label and capitalise the first word, so "a name" becomes "A name" and "channel permissions" becomes "Channel permissions". Everything after that stays word for word, and test names and bodies are untouched. Rewriting the comments more broadly isn't needed, because the prose is already accurate. Other test files probably carry similar labels and need the same cleanup, so I'll search the project for them. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing.